Hovering in the configuration editor fails whenever the hovered element's resource does not have a ConfigurationModel as its first root, because the hover code casts that root without checking. The hover that lists global value and flag modifiers also fails when the model setup has no declaration model, or when that model has no diagnostics declaration. These are normal states while a file is being edited, so hovers should degrade gracefully. Other hovers should still work in non-configuration resources, and the modifier hover should show empty lists rather than fail.

Right now getHoverInfoAsHtml takes the first root of object.eResource() and casts it straight to ConfigurationModel before any branch runs. A resource whose first root is something else throws a ClassCastException for every hover, even in branches that never touch configurationModel. In the branch that builds the modifier list, the code then follows configurationModel.getModelSetup().getDeclarationModel().getDiagnosticsDeclaration() with no checks. It calls getGlobalValueModifiers() and then getGlobalFlagModifiers() on the result, so a half-written setup with no declaration model, or a declaration model with no diagnostics declaration, causes a null dereference.

I don't want to throw the cast away. I want configurationModel to be null when the root is not a ConfigurationModel, using an instanceof check. Branches that don't need it then run as before. In the modifier branch I resolve the declaration model and then the diagnostics declaration step by step, each time guarding against null. I keep the diagnostics declaration in a local so the value and flag lists share one lookup instead of walking the chain twice. When it is missing, both joined strings become empty. The builder still appends the tab and calls newLineIfNotEmpty, so the surrounding ul markup stays well-formed. The declaration model local is typed as DeclarationModel, so that type probably needs an import in this file, which I still need to check.

Some assumptions stay as they are. getModelSetup() is still dereferenced without a check, and getContents().get(0) still expects a non-empty resource. I'm not widening the change to those. Empty modifier lists on a present diagnostics declaration behave as before: joining gives an empty string and only the tab remains on the line.

Tests should cover three cases. First, a hover on an element whose resource root is not a ConfigurationModel returns without an exception. Second, the modifier hover with a declaration model that lacks a diagnostics declaration yields the list markup with no items. Third, a setup with no declaration model at all gives the same result. A regression test with two value modifiers and flag modifiers should confirm that the tab-indented list items are unchanged.